The record key class still calls two helper utilities that are being retired: the generic two-integer mixer used in hashing and seed decoding, and the per-character unit lookup used when unmasking text for its string form. Their duties now live in the project's shared helpers, and the old names should stop being referenced. The key's behaviour must stay exactly the same. Its hash codes, the decoded text it builds, and its string output all have to match what it produces today, because other code probably relies on stable keys and readable descriptions.

RecordKey has one dispatch-style method with several branches. The hashing branch computes the title and subtitle hashes and combines them with an inline bitwise expression that the comment calls an xor. It then folds in summary, owner and extra through HashMixer.mix, multiplying by 1000003 between steps. The seed-decoding branch and the branch that builds the string form also call HashMixer.mix on a seed and a constant to get a short. The string-building branch unmasks text one character at a time with CharUnit18190.at(ch), which supplies byteLength and toCodePoint for that character.

The plan is to point every one of these calls at the shared equivalents. PrefixFilteredLines.xor takes over from HashMixer.mix. CodePointCategory.of takes over from CharUnit18190.at and returns an object with the same byteLength and toCodePoint calls. Nothing else in the method changes: not the arithmetic around the calls, not the seeds, not the constants. I am not adding a local helper or writing the xor inline like the first hash step, even though that step suggests it. Keeping every call on the shared helpers means the fold logic lives in one place, and the class stays in line with the rest of the codebase.

The risk is a silent change in output. I still need to confirm that PrefixFilteredLines.xor gives exactly what HashMixer.mix gave for all int inputs, negative values included. The call that passes -17569 is one such case, and the result is then cut to a short, so the low 16 bits matter. The same goes for null fields: they hash to 0 and go through the same combine. CodePointCategory.of must sort each character into the same category as before, so that byteLength and toCodePoint match for every character the unmasking loops meet. Both loops use it, and both need to move together. Otherwise one branch keeps a dependency on the old helper. Other callers of HashMixer and CharUnit18190 elsewhere probably need the same move before those types can be deleted.

Tests should fix hashCode values for keys with every mix of null and non-null fields, comparing against values recorded before the switch. They should also check that the string form stays byte-for-byte identical for a few sample keys. A direct check that the new xor helper agrees with the old mixer over edge values, such as 0, -1 and the integer extremes, would catch any drift early.